In SearchController.addSearcherForProductType, the AMS and CDS cases each build a RemoteSearchWorker with the same long argument list. The only difference between them is which host, port and path keys they read from the Bundle. The method also reads the timeout and benchmark-mode values once at the top, before it knows which worker types it will create. This duplication makes it easy to change one remote case and forget the other. I want the remote-worker construction written once and the method easier to read. Behaviour must stay exactly the same for InApp, AMS and CDS.

Today addSearcherForProductType reads `benchmarkMode` and `timeout` from the Bundle up front. It then loops over the requested SolutionTypes and skips any that already have a worker in `workers`. For each new type it switches. InApp gets a LocalSearchWorker built with the benchmark flag. AMS and CDS each get a RemoteSearchWorker built from the host string, the port cast to short, the path string, the timeout and the benchmark flag. The two remote branches differ only in the three parameter keys, so the repetition is the problem. A fix in one branch, for example to the port handling, could easily miss the other.

I'll add a small private static helper that takes the type, the Bundle and the three key names. It builds the RemoteSearchWorker, reading the timeout (with DEFAULT_TIMEOUT_MS as the fallback) and the benchmark flag itself. The AMS and CDS cases then become one call each, passing their own key constants. I could instead keep the hoisted locals and pass them into the helper. But every worker reads them at most once per type, so reading them where they are used lets me drop the locals. Those values are then not read at all when every type is already present.

The values have to stay the same. The `(short)` cast on the port stays. The timeout default stays. getBoolean keeps its default of false for the benchmark flag. A Bundle read has no side effects, so reading inside the loop instead of before it changes nothing visible. It is still worth checking that nothing else reads those values from this method. A test should create AMS and CDS workers from a Bundle with distinct host, port and path values, then check that each worker gets its own settings. It should also cover a missing timeout, which should give DEFAULT_TIMEOUT_MS, and the benchmark flag reaching both local and remote workers.